When a downloaded sentence script fails partway, the home screen loses the sentences already stored, and the user gets no retry prompt. A bad script should leave the stored categories and sentences untouched and show the same retry dialog as a failed download.

Right now `HomeActivity` calls `openSentenceDatabase()` and drops whatever it returns, so a database handle probably stays open for the life of the activity. The response listener also catches only `JSONException`. `executeSqlScript` is about to run inside a transaction and rethrow `SQLException` after rolling back. That rollback is what keeps the old rows when the script fails. But `android.database.SQLException` is unchecked, so nothing forces the listener to handle it. Uncaught, it would crash the app instead of offering a retry.

I could have `executeSqlScript` swallow the error and return a flag. Rethrowing is better: the failure reaches the caller without a second path to keep in sync. Adding `SQLException` to the existing catch reuses the dialog as it is, with its "Sentence download failed" message and Retry button. For the open call, I'll close the returned handle straight away. Opening it is only needed to make sure the database exists; the helper opens its own connections later. The other activities get the same change plus `onDestroy` cleanup. Whether home also needs to close the helper on destroy still needs a look. The test should seed one category and one sentence, feed in a script that hits a missing table, then check that both stored rows remain and that the positive button reads "Retry".